When the phone is rotated while the user is on My Matches with the second-innings tab chosen, the home screen gets rebuilt and throws them back to the Home tab. The tab they were on is lost, and the innings filter can fall out of step with what the screen asks for. Rotation should keep the user on My Matches. The innings tab shown after the turn should agree with the match type being requested.

HomeActivity.initialize() always calls loadFragment(new HomeFragment()). On a configuration change the fragment manager has already restored whatever fragment sat in R.id.fragment_container, and this unconditional load then replaces it with HomeFragment. So the user lands back on Home. I could try to save and restore the selected bottom-nav item myself, but the restored fragment is already in the container. The simpler fix is to load HomeFragment only when findFragmentById(R.id.fragment_container) returns null, which is the first launch. The listener is still attached after setSelectedItemId, so the initial selection does not run the handler. I still need to check whether the bottom bar's selected item survives re-creation on its own. MyMatchesFragment.type is static. It survives the turn, but the restored fragment's inning tab may not, and the two could disagree.

In the existing HomeJobsTest scenario, I'll switch from open() to Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call recreate(). The test taps the inning tab at index 1 and checks that type becomes "2inning". After recreate it checks that the container still holds a MyMatchesFragment. It also checks that tab position 0 being selected matches type being "regular". I'm asserting that agreement rather than a fixed tab, because it is the invariant that matters.